Shared stream posts have broken links. The share text joins the app namespace and "action=view" with no ";" between them, so the resulting genieintents link cannot be read as an app and an action. Sharing from the online stream list and from a post's details should produce a well-formed link that opens the post.

Both share paths build the link the same way. In ActivityStreamOnlineListFragment.onShare and in ActivityStreamDetailsFragment, the text comes from a String.format template with "appid=%saction=view". That puts the namespace number directly against "action", giving something like "appid=123action=view". The fix is to add the missing ";" in both templates. I am not pulling them into a shared helper. Each template is a single line, and keeping them separate keeps this change small. Any other place that builds genieintents links by hand probably deserves a look, since it may have the same mistake.

The test should exercise the real path. In the stream list test, I tap ivShare on the first card, take the chooser intent that gets started, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. Then I assert that the text contains "appid=" followed by namespace() and ";action=view;". That pins down the exact separator, not just that some link exists. I rename the test so it also covers sharing. The details screen gets its own coverage in the new StreamDetailsTest.